The provider class that builds MXMegolmEncryptionFactory also builds the homeserver capabilities task, and its first constructor demands concrete, unrelated provider classes for the send-to-device task and the coroutine dispatchers. That ties the crypto encryption wiring to homeserver, media, well-known and SQL session types, which gets in the way of rewiring the session graph for dehydrated device support. This provider should only produce the Megolm encryption factory and accept any provider for its inputs. Capabilities task construction should live with the rest of the session graph.

Right now this provider picks what get() returns by classId. For 0 it builds MXMegolmEncryptionFactory from its twelve providers plus a fresh DefaultClock. Any other id falls to the default branch, which builds DefaultGetHomeServerCapabilitiesTask. That branch reuses the same fields for completely different things: olmDeviceProvider as CapabilitiesAPI, the two key-related providers as the unauthenticated and authenticated media APIs, deviceListManagerProvider as the SQL database, and a new Instant$1(4) built inline on every call. So the field names say nothing about the second binding, and the file has to import half the session layer.

The first constructor is also typed tightly. It takes sendToDeviceTaskProvider as UrlPreviewFetcher_Factory and coroutineDispatchersProvider as the session component's MoshiProvider. get() only calls get() on them and casts the result to DefaultSendToDeviceTask and MatrixCoroutineDispatchers, so those concrete types add nothing. They do lock the call site to whichever multi-purpose provider happened to supply those objects. The second constructor has the same problem with DefaultGetWellknownTask_Factory. The session graph is gaining the dehydrated device classes: a creator, a rehydrator, the service and a lifecycle loader. DecryptRoomEventUseCase_Factory picks up a case for DehydratedDeviceCreator. As providers shift around for that, these fixed types are exactly what would break.

I'll widen those three parameters to javax.inject.Provider. I'll also stop building the capabilities task here, so the default branch throws an IllegalStateException that names the unexpected classId. I could have kept the capabilities branch and just retyped it. But that keeps the mismatched field reuse and all the homeserver, media, well-known and SQL imports in a crypto file, and it leaves this class coupled to the capabilities task's constructor signature. Moving that construction into the session graph's own helpers keeps this class about one thing. I'll keep the classId field and both constructors, so existing call sites still compile.

The trade-off matters. The second constructor still sets classId to 1, and after this its get() throws instead of returning a task. Anything that still builds this provider with classId 1 and later asks it for a value will fail at runtime, not at compile time. Before I'm done, I need to find every place the second constructor is used. Each one has to move to wherever the capabilities task is now built, or stop calling get() entirely. The exception message including the classId should make any missed spot obvious. Beyond that, only the imports change: CoroutineDispatcher, HomeServerConnectionConfig, the SQL database and stores, GlobalErrorHandler, the media and homeserver types, the well-known task types and Instant$1 all go. ObjectSigner_Factory gets a similar import cleanup.

For classId 0 the behaviour is the same: the same arguments in the same order, the same casts, and a new DefaultClock per call. Because the parameters are now plain javax.inject.Provider, a wrong provider passed in will only show up as a ClassCastException inside get(). That was already true for the other parameters typed that way.

A test should build the provider through the first constructor with simple stub providers and check that get() returns an MXMegolmEncryptionFactory, and that each stub was asked exactly once. It should then build one through the second constructor and check that get() throws an IllegalStateException whose message contains the classId. A graph-level check that the session still resolves the homeserver capabilities task is also worth adding, since that is the one behaviour this change moves elsewhere.